Our hand-written serializers, RecordSerializer among them, throw the library's `UnknownFieldException` when decoding meets an unexpected element index. That type is not meant for use outside kotlinx.serialization, so the build depends on internals. We want public API only, and unknown fields must still fail clearly.

Right now, the decode loop in RecordSerializer marks each known index in `seen` and stops on `CompositeDecoder.DECODE_DONE`. Any other index hits the `else` branch, which builds `UnknownFieldException(index)` directly. The same pattern repeats across our custom serializers. That exception type is probably not meant to be constructed outside the library, so every such call ties us to internal API that could break on a library upgrade. Opting in or suppressing the warning only hides the dependency.

`SerializationException` is public and is the parent of `UnknownFieldException`. Code that catches the general type keeps working. My plan is to throw it with the message "An unknown field for index $index" so the index still shows in errors. One edge case: any caller that catches `UnknownFieldException` by name would stop matching, so those catch sites still need a look. Along with the `else` branch, the import has to change, and comments that name the old exception need updating. A test should decode input with an unexpected index and check that a `SerializationException` is thrown and that its message contains that index.